Installing a local ExaGear package extracts into the ExaGear/msj folder on the sdcard. If an earlier install was interrupted, its leftover files stay there and get mixed with the new package. Each install should start from an empty folder, and an install should stop with a visible error if the old files cannot be removed.

Right now unzipMSJ sets UnzipPath to the sdcard path plus "/ExaGear/msj", logs that extraction is starting, and hands straight to ZipMethods. Nothing clears the folder first. Files left by an interrupted run therefore remain next to the freshly extracted ones, and later steps probably pick up stale or partial content. The fix is to delete the directory before extracting. FileMethods.deleteDir already reports through an OnDeleteListener, so I'll move the existing ZipMethods call into a new unzipFiles method. onSuccess calls unzipFiles. onFailure logs the exception to the console and calls finishAfterTwoSecond, the same way other errors end the install.

Some edge cases need a look. If the folder doesn't exist on a first install, deleteDir must still reach onSuccess, and I need to check that it does. I also need to check which thread the callbacks run on before touching the console. A test should cover both cases: stale files in msj are gone after a new install, and a failed delete ends the activity instead of extracting.